The test classes for plan-day editing and the calendar each keep their own private copy of the same recursive helper. It finds the clickable text views inside a dialog or bottom sheet. Two copies can drift apart. I want one shared helper that both tests use.

PlanDayEditActivityTest has a private static collectClickable(View, List<TextView>). It adds any TextView that has click listeners, then recurses into the children when the view is a ViewGroup. CalendarActivityTest has its own copy. That copy does the same walk but folds the ViewGroup check into the loop condition. Both tests use the helper to find the tappable rows of a dialog or bottom sheet. Keeping two copies means a fix to one can miss the other.

I'll move the walk into a small final utility class in the same package, with a private constructor. The tests can then pull it in through a static import, so their call sites stay the same. I'll keep the loop-condition form from the calendar test. Collection order stays parent-first, depth-first, so tests that index into the list by position still pick the same row.

Once the private copy goes, this test no longer needs its ViewGroup import, and I'll drop it. The View and TextView imports are probably still used elsewhere in the test, so that needs a look. No new test is needed. The existing dialog tests passing unchanged would show the shared helper behaves like the old copies.